This surface misbehaves in several small ways. Colour swatches draw at the wrong size. The embedded page may not see the JavaScript bridge on its first load. The page is allowed to pull in insecure content with no limit. Opening a file whose suffix is missing can crash the view. Calling the modify-visibility setter before the web view exists can also crash it, and so can setting a user when no device info is present. Please fix these so the surface renders correctly and survives calls that arrive early or with incomplete data. The modify setting must still be remembered for later.

The swatch helper createColorSwatch converts 15 dp to pixels with DensityUtils2.dpToPx and then hands the result to createSizedColorSwatch. The swatches come out visibly wrong in size. The likely cause is that createSizedColorSwatch already applies its own dp conversion, which scales the value twice. I still need to confirm that in its body. If it does, the fix is to pass the raw 15 and let the sized helper do the one conversion. I would rather not strip the conversion out of the sized helper, because other callers probably depend on it.

In the web view setup, loadUrl runs before addJavascriptInterface registers JSWhitePadInterface. The JsBridge object is then not guaranteed to be bound when phone.html begins running its scripts. The setup comment already stresses that the client is attached before loading so the first load is covered. The interface deserves the same ordering, so I register it first and then load. The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which stops the page from loading every kind of insecure subresource unconditionally. I still need to check that phone.html does not depend on an insecure script from the API URL.

In the file-open path, suffix.split runs before the try block. The comment says a dotless path fails at suffixes[1] inside the try. A null suffix, however, throws a NullPointerException from split itself, outside the try. That exception also skips js_modifyEnable and the enableLayout visibility update. I am moving the split into the try, next to where the prefix and suffix go into jsonObject. The modify-enable and layout calls then always run. Whether the exception is handled depends on the catch clause's type, and I need to check it. I do not need to update the comment for that: with the split inside the try, the old statement about where the exception happens still holds.

setModifyVisibility records modifyAllowed and then works on webView directly in the WHITEBOARD branch. If it is called before the view is built, that crashes. I am adding an early return when webView is null. It goes after modifyAllowed is stored, so the caller's choice is kept and can be applied once the view exists. The user-binding code checks deviceInfo.getUser() but never deviceInfo itself. I am extending that guard to return early when deviceInfo is null. The nickname set through setName just before that check is kept either way.

Tests should cover the following. Swatch width should equal a single dp-to-pixel conversion of 15. The page should see the bridge on first load. Opening a file with a null suffix should not throw out of the method, and it should still update enableLayout. The same applies to a dotless suffix, and in both cases currentFile and pageMode should stay unchanged. Calling setModifyVisibility before the web view exists should not crash and should store modifyAllowed. Binding a user with null device info should set the name and return quietly.